The third selector text field in the meihua result fragment is named `tvSelect3`, which breaks the naming pattern of its siblings `selectText`/`selectText2`. In the same fragment, refreshing the cast result can only be put on the main thread by calling the fragment's `postRunnable` directly. The field should follow the sibling naming, and running a `ResultRefreshTask2` should go through one clearly documented entry point on the fragment. This makes the fragment easier to read and use, matching how other fragments are being tidied.

Today the fragment declares `tvSelect3`, binds it from `R.id.tvSelect3` in the view setup, and attaches `ClickListener(16)` to it. The neighbouring fields are `selectText2` for `R.id.tvSelect2` and `selectButton2` for `R.id.imgSelect2`, so the odd name is only a readability problem. I rename the field to `selectText3` and update its declaration, the binding and the listener line. The layout id `tvSelect3` stays as it is, because only the Java field changes. Other classes may still refer to the public field by its old name. I still need to search the project for `tvSelect3` outside this class and update those uses, or the build fails.

For the refresh, I add a small public final method, `runRefreshTask(ResultRefreshTask2)`, that only posts the task with `postRunnable`. Its Javadoc says what the task does: it looks up the ben, hu and bian hexagrams and fills the result layouts. This matches `startReveal(HexagramRevealTask)` in the liuyao fragment. I could leave callers calling `postRunnable` themselves, but a named and typed method states the intent and limits what can be posted. Any code that now posts a `ResultRefreshTask2` straight through `postRunnable` should probably switch to the new method. I still need to look for those callers.

Behaviour should not change. A test, or a manual check, should confirm that tapping the third selector still triggers action 16. It should also confirm that a refresh posted through the new method still fills the ben, hu and bian results on the main thread.